The interstitial ad code across the app's fragments and main activity calls the ads SDK through an opaque type, e.d.b.b.a.k_2, using single-letter methods like a(), b(), c(), d() and f(). Nobody can tell what each call does, and the code breaks whenever those internal names shift. The interstitial handling should use the SDK's public, readable API instead, with ad behaviour unchanged.

Today FavouriteFragment holds its interstitial as e.d.b.b.a.k_2. It builds one from mainActivity, sets the ad unit with d() and attaches the AdListener with c(). Elsewhere the same type is used with a() as the readiness check before showing, f() to show, and b() to load an AdRequest. These map directly onto the public com.google.android.gms.ads.InterstitialAd class: isLoaded, show, setAdListener, loadAd and setAdUnitId. AdListener and AdRequest already come from the public package, so the odd type is the only thing out of place.

I could wrap k_2 in a small helper with readable names, but that keeps the dependency on an unclear internal type. Switching the field type and calls to InterstitialAd is a straight rename with the same call order, so behaviour should not change. The ad unit string resource interstiial_ad_unit stays as it is. The same switch is needed in MainActivity (mInterstitialAd and the k_2 import), FavAudioFragment, InterstitialFragment and the Next/Prev click listeners, which read these fields. Other files may still reference k_2 and still need a look. A test should check that the fragment's interstitial gets the configured ad unit id, and that onAdClosed still fires through the attached listener.